Video timing and quality numbers are hard-coded as bare literals across the code. Examples are the 2000 ms tile length, 30 fps, the 15000 ms clip length and the 960 px render size. Changing any of them means hunting down every copy, and a missed copy desyncs tiles, effects and rendering. They should be defined once and shared.

PreviewVideoFileProperty gives its mTimeRangeMs field a default of {0, 2000}. That 2000 is the same tile length that the FadeInOut and FadeInOutScale animators use, that Pattern's getTileActive and getTileFadeOut windows use, that ClipFrameRenderer's frame-index math uses, and that DataSource uses when it builds preview properties and writes "end_time". Each is its own literal, so nothing keeps them equal. I am pointing all of them at a single shared value in VideoUtils, alongside FPS, CLIP_DURATION and MAX_VIDEO_QUALITY. An enum constant or a per-class static would again spread the source of truth.

For this class the only change is the field default. The constructor still swaps in the caller's array, so the shared-array behaviour of setTimeRange stays as it is. The 1500 ms fade-out offset in Pattern stays a literal for now, and it probably depends on the tile length, which still needs a look. A test should check that a default PreviewVideoFileProperty ends its time range at the tile duration. It should also check that the animator durations match that same value.